The `Adapter` implementations, such as `ProductAdapter7` for `ReviewFragmentData.Product`, override their serialize and deserialize methods under the opaque names `a` and `b`. That makes the adapters hard to read and hard to call. The methods should carry the descriptive names `toJson` and `fromJson`, consistently across every adapter.

`ProductAdapter7` currently overrides `a(JsonWriter, CustomScalarAdapters, Object)`, which casts to `ReviewFragmentData.Product` and delegates to `write`. It also overrides `b(JsonReader, CustomScalarAdapters)`, which null-checks its arguments and builds a `Product` from the `__typename` field. The names say nothing about direction. The fix is to rename them `toJson` and `fromJson` while keeping the parameters, the return type, the `@Override` annotations and the bodies as they are. The only thing that changes is the names.

Because these are overrides, this cannot be done in one adapter alone. The `Adapter` interface has to declare `toJson`/`fromJson`, probably outside the adapter files. Every implementing adapter must be renamed at the same time, and so must any caller still invoking `a` or `b`. I still need to search the project for remaining references.

Some adapters already have a typed helper named `toJson`. In `IdNameAdapter3`, for example, the untyped `toJson(..., Object)` will overload it and delegate by cast. That should still resolve correctly, because the typed parameter is the more specific match, but I want to confirm it doesn't recurse.

A round-trip test on `ProductAdapter7` should check that `fromJson` reads `__typename` and that `toJson` writes it back unchanged.